The home screens, including the consent-revoked blocker, still run on the basic home container view model, while the fuller home view model with the real tab rules goes unused. All home screens should share the fuller one, so that a restored consent reopens the correct tab.

Today the blocker asks the activity for a `HomeContainerViewModel` and calls it when consent changes. `onConsentStateChanged` reopens the budget tab or reloads spending, depending on `state.selectedTab`. The wider plan makes `HomeContainerViewModel` open and has `HomeViewModel` extend it, with its state holders registered in `HomeDefinitions`. `HomeContainerFragment`, `HomeLandingFragment` and the lending dashboard all move to `HomeViewModel`. `activityViewModel()` probably keys the instance by the requested type. If the blocker kept asking for the base class, it would likely get a second instance with its own `selectedTab`, and the consent change would reopen the wrong tab or navigate from a stale state. So I retype the property here rather than cast or keep the base type.

The registrations give two singles the `named("bank_sync")` qualifier. I still need to confirm that they resolve apart by type, so that the `MutableSharedFlow` injected here stays the right one. A test should pin down that the blocker and `HomeContainerFragment` share one instance. It should also check that moving from soft-blocked to not blocked reopens budgeting when that tab was selected, and reloads spending otherwise.